Every SOAP call in NativeService passes the token expiration time as a hard-coded "20" string, repeated in dozens of places. Changing how long a session token stays valid means editing every call by hand, and one missed call would quietly give one operation a different lifetime from the rest. I want the expiration value defined once and used by every request, including the generic request builder, so it can be changed in one place. What each request sends to the server must stay the same as today.

Right now each method in NativeService builds a ProcessSoap for a named operation and calls execute with its own arguments plus a literal "20", which is the expiration in minutes. The literal appears in login, UserLogin2FA, the calendar, exercise, form, profile, reminder, registration-ID and 2FA calls, in UserExtendToken, and in the generic path that fills a params array from rest and then appends "20" and the version number. These are all the same value, but nothing in the code says so. That is the problem: the value is only kept consistent by copying it.

The fix is to replace each "20" with one shared value, Constants.EXPIRATION_MINUTES. I prefer a shared constant to adding a parameter to every method. The value is the same for every operation, and a parameter would push the choice onto every caller without any real need. Since no other file changes, I still need to check that Constants already has EXPIRATION_MINUTES. It has to be a String, because it goes into execute next to other string arguments and is assigned into the params array. Its value also has to be "20", or the server will start getting a different lifetime.

Position is the part that needs care. Most calls put the expiration last, and the constant has to stay in exactly that slot. Some do not. The call whose comment says "20" goes second, between token and title, must keep it second. The registration call sends "0", "0" before the expiration, and those zeros are separate values the server reads by position, so they stay as they are. The agreement calls and UserUpdateEmail end with the expiration followed by "1", which matches the tail the generic builder produces for version 1. That "1" is a version number, not an expiration, so it stays a literal. In the generic builder, i equals rest.length after the loop, and the two assignments fill the last two slots. Only the first of those becomes the constant; the second remains String.valueOf(versionNumber).

I also have to avoid replacing any "20" that means something else. Looking through the calls, every "20" sits in the expiration slot. The "0" and "1" strings are the only other literals, and I leave them alone. The existing comments still say "20" literally. They describe argument positions, and they stay accurate as long as the constant keeps that value. I keep them unchanged here, though they will be slightly out of date if the value ever changes.

Nothing about error handling changes. Each call still blocks on get() and prints the stack trace for InterruptedException and ExecutionException. The result handling after each call is unaffected, because only the argument expression changes, not how many arguments there are or their order.

A test should check that each operation sends the same arguments in the same order as before, with the expiration value in the correct position. That matters most for the call where it is second, the registration call where it comes after the two zeros, and the calls where it comes before the trailing "1". For the generic builder, the test should check that the expiration fills the slot just after the copied rest arguments and the version fills the last slot. A separate check that Constants.EXPIRATION_MINUTES equals "20" would catch an accidental change to the session lifetime.